Long-pressing in the comment screen starts an Excel export of the loaded replies, and it always reports "excel file success!!!" even when writing the workbook fails. Any error is swallowed silently, and if an exception occurs the workbook is never closed. The export also reads the live reply list while it runs in the background, so the list can change mid-export. Finally, the long press does not consume the event. The export should reflect the replies as they were when it started, always release the workbook, tell the user clearly whether it failed, and fully handle the long press.

Today `ExcelExportTask` shows a `LoadingDialog2` in `onPreExecute`. It then builds a jxl workbook in the background. It walks the fragment's `replies` list to write rows starting at row 1, and calls `workbook.write()` and `workbook.close()` inside a try whose catch is empty. Afterwards it dismisses the dialog and toasts success unconditionally. So any failure, whether creating the file, writing cells, or writing the workbook, looks like success. Any exception before `close()` leaves the workbook open. Also, `replies` is the same list the UI keeps updating, and iterating it off the main thread can probably throw a concurrent modification error or produce a half-updated export.

My plan is to snapshot `replies` into a new `ArrayList` in `onPreExecute`, which runs on the main thread, and iterate that copy in the background. I'll hoist the workbook variable out of the try and close it in a finally, guarded for null because `createWorkbook` itself may throw. Any exception from the body or from `close()` sets a `writeFailed` field. The post-execute step then chooses between a failure toast and the existing success toast. A plain field is enough here, because AsyncTask makes background results visible to the post-execute callback. The other option, returning a Boolean result type, means changing the task's generic parameters and the existing method signatures, which is a wider edit than this needs. Separately, the long-click listener returns false, so the event isn't consumed and a regular click may probably also fire after the export starts. I'll make it return true.

Edge cases worth pinning down in tests: with an empty reply list, only the header row is written and the export succeeds. Adding replies while an export is running must not affect the rows written or crash. If file creation fails, no close is attempted and the failure toast appears. If `close()` fails after a successful write, that still counts as a failure.